The undo click handler names its animation helper "fadeOut", but the helper actually slides the undo view back into place and never touches alpha. The misleading name and a needless listener cast make this swipe-undo code harder to read. The animation itself should stay exactly as it is.

When undo is clicked, onClick clears the adapter's active view and shows the content view. It then calls slideOut, which puts undoView one full width to the right. Next it calls fadeOut, which animates translationX back to 0 over 150 ms with a null listener. Finally it reports UndoAction.UNDO with position -1 to undoCallback. Nothing fades, so a reader looking for an alpha change is misled. I'll rename the helper to slideIn, which also pairs clearly with slideOut. I'm keeping the method rather than inlining it, because that two-step pairing helps readability.

The explicit (Animator.AnimatorListener) cast on the null listener is probably unnecessary. ViewPropertyAnimator.setListener likely has a single overload, and the compiler will confirm that. Dropping the cast means dropping the Animator import too. The same cast cleanup applies in SwipeUndoAdapter and SwipeTouchListener, so those change alongside. A test should pin down that behaviour is unchanged: after a click, undoView ends at translationX 0, and the callback receives UNDO with -1.